In the multi-login edition (Q98_A), the trade screen's 複委託 (foreign brokerage) form cannot be filled from the stock search. After choosing a foreign account and the Hong Kong or US market, the search opens and the typed code is looked up, but no results ever appear in the grid, so nothing can be picked. The ordinary stock form's search does work. The foreign search should list its matches like the other searches, so a Hong Kong or US stock can be picked, ordered and booked by the broker on the foreign account.

The trade screen's foreign form has its own market picker (select_duplicated_market_type) and its own search button (btn_duplicated_search). That button opens the commodity selector for a result, as the stock form's btn_search does, and the pick comes back into tv_code and tv_name. The selector's search runs in CommoditySearchTask. When search() finishes, showResults only fills selector.commodityAdapter when selector.mode is 1 or 4. In every other mode it hides the progress bar and nothing more. The foreign search probably opens the selector in mode 5, so its results are thrown away and the grid stays empty. That matches the symptom: the 2317 pick from the stock form works, and the Hong Kong and US picks never do.

I could make the trade screen open the selector in mode 1 or 4 instead. But mode 5 probably carries what makes the foreign search different, such as which market to look in, and reusing another mode could change what it searches or how a pick is returned. The narrower fix is to treat 5 as a search mode in showResults. Modes 1, 4 and 5 then fill the grid and update the status text, and every other mode still just hides the progress bar. I should still check what else in the selector branches on mode 1 or 4, in case mode 5 needs the same treatment there, for example in how a tapped result is returned.

The code needs only this change in showResults, but the regression needs a test that drives the whole flow. I plan to add it to ForeignAccountTest, next to the other foreign-account tests, and extend the class comment to mention the Q98_A trade screen. The flow logs in through OrderMenu.logInToOrderMenu with B123456789 and opens TradeManagementActivity from the order menu's first grid item. It first picks 2317 in the stock form as a baseline and expects "2317 Hon Hai". Then it switches the commodity dialog to item 3 (複委託) and picks the account item containing 9908888. It picks 8083 under the Hong Kong market, then switches to item 1, which should read 美國市場, and picks AAPL. Each pick goes through a small helper. The helper takes the activity started for a result, builds Commodityselector_q98 from its intent, types the code and waits for the grid to hold exactly one item. It then idles the main looper so the grid is laid out, taps the item's iv_bt, checks PortfolioManager.getCurrentSymbol (for example "AAPL:US") and passes the selector's result back to the trade screen.

The end of the test matters most. Showing the code in the form is not enough; the order has to actually go through. So the test sets the foreign price to 190.5 and the quantity to 10. The field named e_stock_price seems to take the quantity here, though the name is unclear. It taps btn_order, confirms the dialog and waits for the order_success toast. It then reads the broker stub's order query page for 9908888 and expects an open order F000002 on that account: a buy of AAPL in Exch US with Qoriginal 10, Qmatched 0 and Price 190.500.

Several edge cases need care. The account list order should not be hard-coded, so the test searches the items for 9908888. The search is asynchronous, so the test waits on the adapter count instead of assuming it is already filled. Toasts from earlier steps must not satisfy the wait, so ShadowToast is reset before ordering.

Cleanup has to leave no state for the other tests. That means resetting QuoteServer.gatewayPort, disconnecting SecureConnection, closing the broker, logging out the Client and closing the quote server, in a finally block so a failed step still cleans up.